Test classes that need the local content server start and stop it by hand, and they do not all do it the same way. Some call AppGraph.startServer(), others call ContentServer.start(ContentServer.DEFAULT_PORT), and each repeats its own teardown. Server lifecycle in tests should be handled one consistent way, so a new test cannot get it wrong.

Today PagedListTest, like several other Robolectric tests, has a companion object with a @BeforeClass function that calls AppGraph.startServer() and an @AfterClass function that calls ContentServer.stop(). The Fire TV tests start the server with ContentServer.start(ContentServer.DEFAULT_PORT) instead. So the start path differs between test classes, and every class has to remember to pair a start with a stop. That duplication is the real need here. I want one place that owns the lifecycle, and a JUnit class rule fits that better than shared helper functions: the rule wraps the whole class and runs its stop step even when the class fails.

I'll expose the rule as AppStart.contentServer() returning a TestRule. That puts it next to the other test helpers already in AppStart, such as launch and the showNext/texts/clickAction helpers that take over from GuidedSteps. In Kotlin the rule has to be a field in the companion object marked @ClassRule and @JvmField, or JUnit won't see it as a public static field. PagedListTest then drops its ContentServer, BeforeClass and AfterClass imports and imports AppStart, ClassRule and TestRule. The AppGraph import probably stays, since the test body likely still uses it. All the other test classes change the same way. Each class should still pass with the rule, and running the classes one after another should show that the port is freed between them.